When a user opens an outlet with a preselected product, that product is added to the cart every time a category page is built. Swiping back and forth between pages adds it again, inflating the cart. The product should be preselected with quantity 1 and added to the cart once only.

Right now the pager's getItem walks every item list in the category's itemMap. Any item whose id matches selectedProductId (case-insensitively) gets setCartQuantity(1) and is passed to WaselApplication.getCart().addItem. Nothing records that this has already happened. So each time the adapter rebuilds that page, which it does whenever pages are recreated during swiping, the same product is added again. The existing comment even says so. The fix is to clear selectedProductId once a page that actually contains the product has been built. I'll track that with a local flag during the loop.

I still pass the id into that page's arguments before clearing it, so the fragment can highlight the product. I clear it only when the page held the product, so pages built earlier for other categories don't consume it. Clearing it to the empty string works because the argument is already guarded by TextUtils.isEmpty. It also means no later item id will match, assuming item ids are never empty. A test should open an outlet with a preselected product, page away and back, and confirm the cart holds that item once.